The monthly bill window is computed wrongly around the turn of the year. When bills are generated on 1 January or 1 February, the start date lands in the wrong month or year, so bills cover the wrong period. The window should always start one month before the run date, at the same day-of-month, midnight.

The window end, calendar, is set to yesterday at 23:59:59, and the start, calendar1, is meant to be today's date a month back at midnight. The code mixes the two calendars. It decides on the year rollback from calendar's month, which is yesterday's, and in the normal branch it takes the year from calendar but the month from calendar1. On 1 February, yesterday is in January, so the rollback branch fires and the start becomes 1 December of the previous year instead of 1 January. On 1 January, yesterday is 31 December, so the normal branch runs with last year's year and month index -1. The lenient Calendar rolls that back to December of two years ago.

The fix is to derive both the January check and the year from calendar1 alone, since the start should depend only on the run date. Yesterday's values should only feed the end bound. I am also updating the comment so it says "today" rather than "yesterday". Tests should fix the clock at 1 January, 1 February and 15 May. They should assert the windows 1 Dec (prior year) to 31 Dec, 1 Jan to 31 Jan, and 15 Apr to 14 May.